The app has no way to change the network proxy from its settings. Users need to pick a proxy type and enter host, port, username and password, see the edit at once, and have it saved so later requests use the new proxy without restarting the app.

Today AppProxyConfig is an immutable value holding type, host, port, username and password. isUsable only treats it as active when it is switched on and has a host and a valid port. The new proxy settings screen holds the current config in a MutableState and edits one field at a time, for example only the port or only the password. So it needs a cheap way to build a copy that differs in a few fields. The Kotlin UI will probably use copy with named arguments, which expects a static helper on the class. It takes the source config, one value per field and a mask. A set bit keeps the source field and a clear bit takes the argument: 1 type, 2 host, 4 port, 8 username, 16 password. Exposing the constructor fields alone would force every call site to spell out all five values.

The mask bits must line up exactly with the constructor order, or a field edit will silently overwrite a different field. A mask with every bit set gives an identical copy. Saving is handled by saveProxySettings, which updates the state, writes the network_proxy_* keys that AppPreferences reads, and resets connections. The test should pin that a saved SOCKS proxy survives into a fresh AppPreferences with its type and password intact. It should also check that remote URIs are routed through a SOCKS proxy on port 1080 and that localhost still gets NO_PROXY.